The running-recording screen refers to its toolbar menu and to the title, message and button text of its delete confirmation dialog by raw numeric resource IDs. Nobody can tell from the code which resources these are, and any regeneration of the resource table can silently point them at the wrong menu or string. The menu and dialog should refer to their resources by name so the code is readable and stays correct when resources change.

In onViewCreated, RecordingRunningFragment inflates the toolbar menu with a hard-coded integer, and showDeleteConfirmationDialog passes three more integers for the dialog title, the message and the positive button text. These values only hold for one particular build of the R class. Adding or removing a resource can shift them, and the compiler cannot flag it. Replacing them with the generated R constants ties each call to the intended resource by name, and nothing else in the behaviour needs to change. The menu click listener still routes every item to the delete dialog, the negative button still uses android.R.string.cancel, and confirming still calls deleteRecording.

To do this I need to import com.fenverex.timr.terminal.R and pick the names: menu_running_recording, dialog_delete_recording_title, dialog_delete_recording_message and action_delete. I still need to check that each of these resources exists and is the one the old number pointed to. A mismatch would compile but show the wrong menu or text. The best check is a UI test that opens the menu, taps an item, and asserts on the dialog's title, message and delete button text.